The baby-news tests carry their own private copies of helpers that other screen tests also need: pulling a feed up from its bottom, finding the laid-out row for a news id, listing news ids, typing into the edit bar and sending, confirming the custom dialog, tapping a bottom tab, and looking a record up in the fake server's data. Each test class drifts with its own version. I want the baby-news tests to use one shared set of helpers, with unchanged meaning. The comment-deletion step should also wait on something the app itself reports, so that no request is still running when the test ends.

Right now this test class defines a private `pull(ListView)`, `ids(...)`, `tab(...)`, a `row(...)` that does the scrolling and lookup itself, and inline versions of typing-and-sending, confirming the dialog, and scanning `babyNews` for a `newsId`. The class-news tests solve the same problems in their own way. That is duplicated effort, and each copy is a place where a gesture or a wait can be slightly wrong. The base test case is gaining shared versions of these helpers: a `pull` that takes a direction flag, a `row` lookup over a `ListView`, `ids`, `send`, `confirm`, a bottom-tab tap and a `find` over server data. So this class should lean on those and lose its own copies.

The existing `pull` selects the last row, settles, then dispatches a touch down at y 300 and up at y 100, which is a pull upward from the bottom to load the next page. In the class-news tests, `false` is used for that load-more case and `true` for a refresh. So both feed pulls here become `pull(feed(main), false)`. The comment about the short page ending paging stays true, because the meaning is the same.

For `row`, the current version adds `getHeaderViewsCount()` to the list index, sets the selection, idles the main looper, and reads the child at `p - getFirstVisiblePosition()`. I'll keep the news-id-to-index step here, using the shared `ids` over either activity's `list`, and pass that plain list index to the shared row helper. The shared helper probably handles the header offset and the scroll-and-idle itself. That needs a look, because if it doesn't, every row lookup lands one position off.

`send(Activity, View, String)` keeps its job of tapping the opener, then hands the typing and the add button to the shared `send(a, text)`. `confirm(View)` still long-presses, then calls the shared no-argument `confirm()` for the dialog's positive button. `news(id)` becomes `find("babyNews", "newsId", id)`, which should return null when nothing matches, just as the loop does now. With these moves, the imports for `MotionEvent`, `EditText`, `Collectors` and `ShadowDialog` are no longer needed here.

The comment-deletion step currently polls the server until `comment("23", 0)` is null. That passes as soon as the server has changed its data, possibly before the app's callback has run. That leaves the response being handled after the test ends, and the base class now adds an `@After` that waits for `AjaxCallback.getActiveCount()` to reach zero before the next reset. Polling for the row to disappear in the UI won't work either, because tab 1 keeps the row until a reload. Instead I'll wait for the toast "删除评论成功！", which the app only shows once it has processed the reply. After that I'll assert that the server's comment is gone. This orders the check after both server and client have finished.

What the tests should pin down is unchanged behaviour. Page one has 10 items, one load-more gives 13, and a second pull asks for nothing and ends on "加载完成". Praise and comment flows hit the same rows as before. Deletion yields both the success toast and an empty server record. If any row lookup or pull direction in the shared helpers differs from the old private ones, these assertions are where it will show.